Once a character is chosen, the in-game screen shows only the backdrop and its panels. The scene is empty: no map, no characters, monsters or effects. Players need to see the map around their character, and the view should move with them as the game runs.

Today GameScreen.paint draws the backdrop and then whatever the base class paints, and nothing else. The class comment says outright that the map and entities are not drawn yet. The controller is gaining a MAP message that sets the viewport on GameDisplay, loads the chunk and starts loading, so the map data will arrive. What is missing is a per-frame update and a draw. I am adding an onResume that first calls Layer.updateScene so the map's objects move on, then GameDisplay.centerCamera so the camera follows the player. That ordering means the camera tracks the positions from the current frame.

For painting, the map only exists after it has been opened into its back buffer. So I guard on GameDisplay.backBuffer being non-null. That guard is the edge case: before any MAP message arrives, or on the pre-game screens' shared state, the screen must still paint the backdrop alone. Inside the guard I translate by the negative camera offset, draw the map and then the scene, and translate back. Restoring the translation matters because super.paint draws the panels in screen space afterwards. A test should check two things: nothing extra is drawn without a back buffer, and once a map loads, the panels are not offset by the camera.